After a reboot, the app starts its foreground service for package changes and schedules the repeating alarm that refreshes widget usage stats. When the user unlocks the device, nothing does this. If that service or alarm has been lost by then, widgets stop following installs and stay stale until the next boot. Unlocking the device should restart both, the same way boot does, so widgets stay current in ordinary daily use.

The widget test only checks the boot path today. After an ACTION_BOOT_COMPLETED broadcast and Device.idle(), it expects the next started service to be PackageAddedRemovedOrReplacedForegroundService. It also expects the next scheduled alarm to repeat every Utils.nIntervalToCheckAndUpdateWidgetStats_ms and to target UpdateWidgetAppUsedReceiver. Nothing reacts to ACTION_USER_PRESENT. I will make the receiver that handles boot also handle user-present and run the same start-service and schedule-alarm logic. Writing a second receiver that copies that logic would let the two drift apart. The manifest filter for that receiver needs the extra action, and I still need to look at which receiver that is.

Unlock happens far more often than boot, so both steps must be safe to repeat. Starting an already-running service should be harmless. The alarm should replace the existing one through a matching PendingIntent rather than pile up duplicates. I still need to check how the current scheduling code builds its PendingIntent.

The test should send each action in turn, boot first and then user-present, and run the same three assertions after each one. Robolectric's getNextStartedService and getNextScheduledAlarm consume entries as they are read. That means the second pass can only succeed if the unlock broadcast really starts the service and schedules the alarm again. It cannot pass on leftovers from the boot pass.